Our Koin definitions get the Android Application and Context through our own helper, `koinext.AndroidContexts`, and in one place through an unclear helper, `ads.util.g_2`. These duplicate what Koin's Android library already provides. Every definition should use Koin's own accessors, so that one supported path supplies the context and the in-house wrapper can be dropped.

Right now `ConsentManagerDefinition` calls `AndroidContexts.androidApplication($this$single)` to get the Application from the scope. It then reads `FirebaseRemoteConfig.getInstance()` as its preference store, which does not come from the scope. Other definitions do the same thing through `AndroidContexts`: the API service definitions that read their server URL strings, `IsLatestPollingDefinition`, and the viewmodel definition. `BackendSettingPreferenceProvider` does it through `g_2.b`. Koin already offers `org.koin.android.ext.koin.ModuleExtKt.androidApplication` and `androidContext`, both taking a `Scope`, so I am switching each call site to these and leaving the rest of each definition alone.

The swap should be one-for-one. I still need to check that our helper had no fallback or other behaviour the Koin version lacks; Koin throws if `androidContext` was never set at startup. Once nothing else references `koinext.AndroidContexts`, it can be deleted. A test should start Koin with an Application and resolve one `androidContext` definition and one `androidApplication` definition.